The failure callback on the three-cards record screen names its parameters as if it received an error type, message, description and detail message. Those names probably do not match what the base activity passes. They should reflect the real meaning so the dialog's content is not misread.

Right now onFail in ThreecardsRecordActivity takes errorType, message, description and detailMessage, forwards them to super.onFail, and shows detailMessage in the tip dialog through HelpUtil.showTiShiDialog. Before that, for GET_THREECARDS_CORD it handles the failed page and calls acThreeCardsLrv.refreshComplete. The trouble is naming. The values the base class sends are probably a response code, the raw result, the request url and a message. Under the current names a reader could think the dialog shows some extra detail text, when it simply shows the fourth argument.

I am only renaming the parameters to code, result, url and msg and passing them on unchanged. The dialog argument becomes msg, which is the same fourth argument as before, so what the user sees does not change. The paging branch stays as it is. I still need to check the base class signature to confirm these names match its meaning. No other file needs changes. A test can check that the dialog shows the fourth argument and that the GET_THREECARDS_CORD branch still completes the refresh.